When a route is opened from a saved favourite and the server cannot be reached, tapping the favourite's own stop should still ask for the approaching buses and, failing that, show the usual timeout message. Today the tap appears to do nothing, leaving the user without feedback.

Opening the route page with a favourite in the "data" extra preselects that favourite's stop and direction. The stop row appears, but a tap on its click view apparently does not send a bus request. The likely cause is that the row is already marked as selected, so the click handler treats the tap as a no-op or a collapse rather than a fresh query. I want every tap on a stop to issue a request, whether or not that stop came from the favourite. I do not want to special-case favourites in the handler.

The test opens the route from a favourite with routeid "2", stationid "3" and direction 1, with no server running. It waits for the "03 辽阳路" row and lets time pass. It then checks that the timeout text is not already showing. After the tap, that same text must appear within the wait. This pins down that the tap itself triggers the request.